Tapping an article in the guide tab has to open its text, and nothing pins that down today. The guide test only checks that the content service's categories and the first page of articles appear. A reader who taps "Reading your sun sign" should see that article's body. We need a test that clicks an article in the list and then waits until the article's text appears, so that job 16 stays working as the guide's detail screen and its loading path change.

Right now GuideTabTest builds the guide tab inside a Voyager Navigator rooted at tab.screen. It provides LocalAppNavigator and always draws tab.Content(). It waits for "Planets" and "Reading your sun sign" and stops there. The waitForText helper polls with exact text matching. It idles the main looper in 100 ms steps for up to 100 attempts and then asserts that the node exists.

Opening an article probably pushes a detail screen onto the navigator. The detail screen reads the article through the screen model's selectedArticleUi. That value comes from the local bookmarked copy when there is one, and from the content service otherwise. In the test host, the always-drawn tab.Content() would keep showing the list after the push, so the detail screen would never appear. I want the host to behave as the app's host does. When the navigator holds only the root, it draws the tab. Once something has been pushed, it draws CurrentScreen(). I'd rather not stub navigation or call the screen model directly, because the point is to exercise the real click, push and load path.

The article body is a content block rendered as a Text that forms its own section. Its exact node text may hold more than the one sentence I know from the fake server. So waitForText gains a substring flag, defaulting to false so the existing calls keep exact matching. The flag is passed to both the polling query and the final assertion, so failures report the same matcher. The substring still has to be specific enough that it can't match something in the list.

The test should click the "Reading your sun sign" node, then wait for "The sun sign is where the sun stood at birth." as a substring. I still need to check that the content server fixture answers the article-content call with that text, and that the click handler pushes a screen onto the navigator rather than swapping the tab's content in place. The class doc should name job 16 alongside job 15.